The registration network callback uses local variable names that say nothing about what they hold. One is a generic `str` for the failure text shown to the user, and the other is `jSONObject` for the parsed error body. This makes the failure and error paths harder to read and review. We want names that describe each value's purpose, with no change in behaviour. The dialogs, their titles and their message texts must stay exactly as they are.

In `onFailure`, `RegisterCallback` starts a local `str` at "Parsing Error". It sets it to "Connection Issue" for I/O-type throwables and otherwise to `t.getMessage()`, then passes it to `DialogHelper.showMessageDialog` with the title "FAILED". In the non-success branch of the response handler, it parses `response.errorBody().string()` into a local `jSONObject` and shows that object's "message" field in an "ERROR" dialog. An IOException during reading shows "PARSING ERROR", and a JSONException is caught further out. The logic is fine. Only the names `str` and `jSONObject` say nothing about what they hold.

I'll rename `str` to `message` and `jSONObject` to `errorJSON`, since it holds the server's error payload and not a success body. This is purely local, so no signatures or fields change and nothing outside the method is affected. I'm not touching the odd redundant `instanceof` checks or the stray `e.getMessage()` call. Changing those would alter the code's shape beyond a rename, and this pass should stay mechanical. The surrounding comments still read correctly with the new names. The same kind of clean-up is happening in `RegisterClickListener`, `SearchBusFragment` and `ForgotPasswordCallback`, so the naming should match their style.

There is nothing new to test. Any existing checks should still see the same results: the dialog text and titles for a connection failure, for another throwable, for a JSON error body with "message", and for an unparsable body. Compiling confirms that no reference to an old name is left behind.